The icon toast helpers in our ToastUtils class (failure, custom icon, success and warning) do not build. They call short, unclear static methods on a ToastUtils name and read the inflated icon layout through an unclear accessor. Our own class shares its simple name with the blankj utility class it imports, so those calls resolve badly. I want each helper to inflate the icon layout, set its icon and text, and show it as a centered toast through the blankj utility. These helpers are used to report results to users, so the module has to compile.

Each icon helper in this class inflates `layout_toast_icon` into a `ToastIconBinding` and sets `iconView` and `messageView`. It then calls `ToastUtils.p(Gravity.CENTER,0,0)` and `ToastUtils.A(iconBinding.b())`. Two things break here. The class is itself named `ToastUtils`, and it also imports `com.blankj.utilcode.util.ToastUtils`. A single-type import whose simple name matches the declaring class is not allowed, and inside the class the unqualified name points back at our own type anyway. Also, `p`, `A` and `b()` are unclear names that don't match anything I'd expect. A data-binding class exposes its view through `getRoot()`, and the blankj API has no methods named like that.

I want to keep our class name, because callers across the app probably use `ToastUtils.showSuccessToast` and similar, and renaming it would spread the change. So I drop the type import and statically import `getDefaultMaker` from the blankj `ToastUtils`. That sidesteps the name clash. Each helper then calls `getDefaultMaker().setGravity(Gravity.CENTER,0,0)` followed by `getDefaultMaker().show(iconBinding.getRoot())`. Qualifying every call with the full blankj package name would also work, but it is noisy across four helpers.

One caveat is the shared default maker. Setting gravity on it probably persists, so later plain toasts from other code may also appear centered. The four helpers always set center before showing, so they behave the same as each other. I still need to check whether `showToastNow` and the other non-icon helpers rely on a different gravity. They may have the same kind of calls and need the same treatment. The library version in the build also needs a look, to confirm it provides `getDefaultMaker`, `setGravity` and `show(View)`.

For verification, the main check is that the module compiles. Then each of the failure, custom-icon, success and warning helpers should show the inflated icon view with the right drawable and text, centered on screen. A follow-up check should confirm that a plain text toast shown afterwards has the intended placement.